The small comment detail popup has two problems. It can crash when the comment count updates and no state listener has been attached. Its dismiss handling is also inverted: reports and the nickname-tip cleanup run or get skipped under the wrong condition. Counts should update without a listener, and dismissal should report correctly.

The method that formats the comment header sets the title text and then calls stateListener.onCountChanged(count) unconditionally. If the popup is used without a listener, that call throws a NullPointerException. I'll guard it with a null check so the title still updates and the callback simply doesn't fire. It's probably worth checking the other uses of stateListener in the class for the same gap.

In onDismiss, after super.onDismiss(), the code returns early when !isShowing(). That means it only reports while the popup still counts as showing, which is backwards for a dismiss path. The intent is to skip only when the popup is somehow still showing, so the condition flips to return when isShowing() holds. The comment above it needs correcting to match. Tests should cover two things. First, a count change with no listener must not crash and must still set the title. Second, a normal dismiss must send the reports and handle the nickname tip, and a dismiss while the popup is still showing must do neither.